Several activities name their Intent locals in inconsistent, opaque ways, such as localIntent, intent1, intent2 and index2. This makes the code harder to read and maintain. These variables should get plain or purpose-describing names so that each one shows what it is for. Behaviour must stay exactly as it is.

In PermissionActivity.openAppSettings the Intent is called localIntent. The "local" prefix tells the reader nothing, since every variable in the method is local. The method adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or higher, it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI built from getPackageName(). When SDK_INT is 8 or lower, it sets ACTION_VIEW and targets InstalledAppDetails, passing the package name as an extra. Then it calls startActivity. The method holds only one intent, so I'm renaming it to plain intent. Nothing else in this method needs to change. The version branches, the action strings, the extra key and the flag all stay as they are.

The same cleanup runs through the other activities that change with it. Where a method holds more than one intent or index, a bare "intent" would clash or lose meaning, so there the names describe the role: editIntent, resultIntent, chosenIndex, shareIndex, oneMoreIntent, selectSizeIntent. This is a rename only. The compiler is the main check: every use has to be updated, and no new name can shadow an existing one, such as the onReceive parameter called intent. A test would at most confirm that openAppSettings still fires the same action, data and flag.